When loading the organization list, camera details or a stream fails with an exception, the cameras list screen never hears back. It stays waiting with no result or error. Any failure in these background loads should still reach the screen so it can stop waiting and react.

Three background tasks in ActivityCamerasList work the same way. One loads organization data into orgHandler, one loads camera details into detailHandler, and one loads stream data into streamHandler. Each does its work inside a try block and calls handlerCallback with the result only on success. If anything throws, the catch block just prints the stack trace, so the handler never gets a message. Whatever the UI started on that request, such as a progress state or a pending action, is probably left hanging.

The smallest consistent fix is to also call handlerCallback with a null result from each catch block, so every path reports back exactly once. I still need to check that handlerCallback and the code that handles each message treat null as a failure rather than dereferencing it. A success path that already yields null may reach the same branch, which is acceptable. A test should force each task to throw and assert that its handler receives a message with a null result.